The fan-subscription view model stops compiling against recent changes to shared code: the analytics helper that formats a subscription product id has been renamed, and the single-event LiveData helper now needs a type argument. The fan subscription screen needs to build again and keep reporting the "fan_subscription_product" user property.

ZalnoLixViewModel holds a private singleEvent built as a plain SingleEventLiveData() with no type argument. After loading the user, if user.zalnoLix is non-null, it passes zalnoLix.productId to Analytics.formatProduct and, when that gives a non-null label, sets it as the "fan_subscription_product" user property. The repository now imports Analytics from app.analytics instead of wg. That helper probably exposes the same formatting as fanPriceLabel and no longer has formatProduct, and SingleEventLiveData probably takes a type parameter now. Both call sites break.

The event here carries no payload, so Unit is the natural type argument. There is no reason to invent a new payload type. For analytics I call fanPriceLabel with the same product id and keep the null-safe let, so the user property is only set when a label exists. Other consumers of singleEvent, and this file's own Analytics import, still need a look so they match the typed LiveData and the new package. A test should check that a user with a fan subscription sets "fan_subscription_product" to the label, and a user without one leaves it unset.